The playlist manager mishandles three cases. A playlist file that fails to load leaves the status stuck at LOADING instead of reporting an error. A cancelled expansion keeps running after the error broadcast. AudioService is handed the unexpanded playlist instead of the expanded one. Clients and the audio service therefore see the wrong state.

When `playlistLoader.hasFailed()` is true, the load branch does nothing. The status stays at whatever the caller set, probably LOADING. Receivers of the not-loaded broadcast then cannot tell a failed read from one still in progress, so I set ERROR_LOADING there. In the expand path, the cancelled branch sets `cancelledStatus` and calls `broadcastError(null, oldPlaylist.id)`, then falls through to the code after the if/else. That later code may set another status or send a second broadcast, so I return right after the error broadcast. On success, `AudioService.onPlaylistExpanded(oldPlaylist)` hands over the pre-expansion playlist, and its comment says so. I pass `newPlaylist` instead and update the comment to match.

These are narrow fixes inside the existing branches, not a rework of the status flow. Tests should pin down four things. A failed read ends in ERROR_LOADING. A cancelled expansion sends exactly one error broadcast, and the status stays at the cancelled value. AudioService receives the expanded playlist. Sibling manager classes need the same treatment.